Chat state detection breaks on devices whose default locale has unusual case rules. On a Turkish phone, for example, the lowercased name of a constant containing "I", such as ACTIVE or INACTIVE, gains a dotless ı. Incoming "active" or "inactive" notifications are then not recognised, and typing indicators misbehave. Element names are protocol identifiers and must be derived the same way on every device, whatever the user's language settings.

When XMPPMessageParser classifies a message, it builds the chat state element names from the TypingIndication.Indication enum by calling name().toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. ACTIVE and INACTIVE then turn into strings that never match the "active" and "inactive" elements in the chatstates namespace, and hasExtension returns false. GONE and PAUSED contain an O, A, N, S or E but no I, so they happen to survive, while COMPOSING contains an I and breaks as well. The fix should still cover all five checks so that none of them depends on the locale. The comment above these checks already says the element names come from lowercased enum names, so I am keeping that derivation and pinning the locale to Locale.ROOT. I am not switching to hard-coded string literals, which would be a bigger change than this bug needs.

The same pattern appears in XMPPStateMachine, where the extension provider for "composing" is registered. The parser and the provider registration have to produce identical strings, so that call gets Locale.ROOT too. I should grep the project for other argument-less toLowerCase or toUpperCase calls on protocol names. A test should set the default locale to Turkish ("tr"), feed in messages carrying each chat state element, and assert that the matching MessageCategory comes back for each one, especially ACTIVE and INACTIVE. Afterwards the test must restore the previous default locale.